The change-password screen checks its fields with inline lambdas in several places. The two required-field checks each test for an empty value, and the incorrect-old-password, throttling and unexpected-error paths each repeat the same "focus the old password field and fail" block. The project already has standalone validator classes for these checks, but the screen does not use them. Those classes also call into the screen through entry points it does not provide. The screen should route its checks through those validators. Every message, focus change and pass/fail result must stay exactly as it is today.

Today `ChangePassword` has an empty `companion object`, and every validation lives inline at the call site. `validateOldPassword` and `validateNewPassword` each pass `{ !TextUtils.isEmpty(it) }` to their manager with `R.string.required_field`. The incorrect-old-password path (`R.string.error_old_password`), `showUnexpectedError` and the throttling path each hand `oldPasswordManager.validate` a lambda that calls `oldPasswordEditText.requestFocus()` and returns false. Because that predicate always fails, the message always appears as the field's error and the field always takes focus.

The validator classes in the same package, `ChangePasswordPredicateV`, `ChangePasswordPredicateX`, `ChangePasswordStaticPredicate` and `ChangePasswordValidator`, expect the screen to expose certain things. They need a static `isPasswordValid(String)` and, for each error path, a nested holder with a static `requestOldPasswordFocus(screen, value)`. None of that exists in the screen yet. Two of those classes also name the holders with `$` instead of `.`, and all four implement `test` where the interface method is probably `isValid`. Those other files need the matching fixes.

On the screen I will fill the companion with `@JvmStatic isPasswordValid`. I will add three nested objects, one per error path, each with a `@JvmStatic requestOldPasswordFocus` that focuses the old password field and returns false. The three bodies are identical, and one shared holder would be shorter. I keep them separate because each validator class already names its own holder, and keeping the split leaves room for the paths to diverge later. The call sites become thin lambdas that forward `it` to the matching validator's `isValid`. So `validate` probably keeps its function-typed parameter and needs no change; that is worth confirming. For the required-field checks I use `ChangePasswordStaticPredicate.instance`, whose singleton field still needs a look. For the error paths I build a fresh validator around `this@ChangePassword` on each call.

Edge cases: the validator classes cast their raw argument to `String`, so any non-string input would throw `ClassCastException`. The manager probably always passes the field text, so this should not happen in practice, but I should check. The `value` parameter is unused by the focus actions. The throttled message is still built from `secondsToUnblock.formatAsMmSs()` before validation.

Tests should pin down several things. An empty string must fail `isPasswordValid` and a non-empty one must pass. Each error path must put its exact string as the old password field's error and give that field focus. `ChangePasswordValidator` must run the incorrect-old-password action, `ChangePasswordPredicateX` the unexpected-error action, and `ChangePasswordPredicateV` the throttling action.